RxJava types such as Completable are imported under unclear aliases like b_2, so signatures such as sendNoticeRoutine(): b_2 in DefaultNoticeSender are hard to read. Signatures should name Completable, Single and Observable directly, consistently across the notice sender and its related interfaces.

Right now DefaultNoticeSender imports io.reactivex.Completable as b_2 and declares sendNoticeRoutine(): b_2. The alias has no meaning, so a reader has to look up the imports to learn that the method returns a Completable. The body subscribes repo.sendNoticeRoutine() on Schedulers.io() and sends Unit through the pipeline on completion. That body does not change, and neither does the comment about listeners only learning that a routine was sent. The same aliases (b_2, l_2, u) appear in NoticeSender, NoticeController and several other repos and sources.

I am dropping the aliases and importing the plain types, rather than adding typealiases or keeping one shared alias, because the real names are short and need no indirection. The override has to match NoticeSender. Both resolve to io.reactivex.Completable, so behaviour and binary signatures stay the same, and I only need a compile check. I still need to look at whether any other file in the project uses these aliases.